ForwardingObserver only accepts the project's own UnaryFunction type as its callback. That makes it awkward to use with ordinary Kotlin lambdas and function references, which are what most observing code already has. Those callers have to adapt or wrap the callback just to register it. A sibling observer, ReaderLambdaObserver, is moving to the standard Kotlin one-argument function type for the same reason. ForwardingObserver should accept that standard type too, so both observers take the same kind of callback. Its behaviour should stay exactly the same: every kind forwards the observed value, null included, to the callback.

ForwardingObserver is a LiveData Observer whose onChanged switches on a final `kind` field. Cases 0 through 27 each have their own block, and any other value falls to the default. Most branches first read a static from some screen class, such as SearchResultFragment.DEFAULT_TAB or VideoVipPurchaseActivity.DEFAULT_FLAG. Case 13 reads nothing. Every branch then calls NullChecks.checkParameterNotNull(function, "$tmp0") and passes `obj` to `function.invoke`. The function is stored once in a public final field, typed as app.functional.UnaryFunction, and the constructor takes that same type.

The problem is the type, not the dispatch. Code that creates these observers probably holds kotlin.jvm.functions.Function1 values, since that is what Kotlin lambdas compile to. Requiring UnaryFunction forces an adapter or a second interface at every call site. ReaderLambdaObserver is changing its `action` from an unclearly named m9.l_2 to Function1 in the same way. Using the standard interface in both observers means one lambda can be handed to either of them.

I could leave the field typed as UnaryFunction and add a second constructor that wraps a Function1. The class has a single public final `function` field read in every branch, though, so a wrapper would add a layer, an extra allocation and a second way to build the same object. Changing the import, the field, the constructor parameter and each branch's local variable to Function1 is simpler. It matches ReaderLambdaObserver and leaves the control flow untouched. Function1.invoke takes and returns Object, and the branches already ignore the result of invoke, so the calls stay as they are. Like the old type, it is used raw here, so the generic parameters need no attention.

The edge cases should carry over unchanged. The constructor's doc says a null function reaches every branch. That stays true, because nothing validates it at construction and each branch still checks it only at invoke time. In the branches that read a static, that read still comes before the null check, so the owning class is still initialised even when the function is null. Any `kind` outside 0 to 27 still lands in the default branch. A null `obj` is passed through unchanged.

The other work is at the call sites. Every place that constructs a ForwardingObserver with a UnaryFunction needs a look. If UnaryFunction does not itself extend Function1, those arguments will stop compiling and must become Function1 values, which is probably what they wrap anyway. Anything that reads the public `function` field and expects UnaryFunction must change too. Once no users remain, UnaryFunction may become unused, but that needs checking across the project before anything is deleted.

A test should build observers with a recording Function1 for a sample of kinds, including 0, 13, 27 and an out-of-range value such as -1 or 28. For each, it should assert that the callback receives exactly the observed object, including null. It should also pin down that a null function is accepted by the constructor and fails only on onChanged, inside checkParameterNotNull with the "$tmp0" name. Finally, it should confirm that the `function` field exposes the same instance that was passed in.